In SubActivity.onBackPressed, the local variable holding the ProEdit fragment is named photoGridFrag, which misleads anyone reading the back-navigation logic into thinking a photo grid is involved. Rename it so the code says what it holds, with back behaviour unchanged.

Today onBackPressed looks up the fragment tagged with ProEdit's class name, casts it to ProEdit, and stores it in a variable called photoGridFrag. It then checks the fragments in a fixed order, ProEdit, DoneFragment, MainFrag and TextFrag, and hands back to the first one that is visible. For ProEdit that means calling backoperate(true). The name photoGridFrag has nothing to do with the type or the tag. It is probably left over from copied code, and it makes the first branch read as if it handled some other screen. The other variables, such as done, already follow their types.

The fix is to rename the variable to proEdit, matching the type and the naming of its neighbours. The lookup, the null and isVisible checks, the backoperate(true) call and the order of the chain all stay as they are, so behaviour cannot change. The rename covers only this local variable, and I should check whether the name was copied into other methods too. No new test is needed, though an existing back-navigation test, if there is one, should still pass.